Several methods in the map rendering code carry a stray "2" suffix. In GfxZone's inner ZoneGraphics these are show2, hide2, draw2 and setColor2. In MapDataManager they are the notify…2 callbacks for map changed, moved, released, clicked and zoom end. The suffix means nothing and makes readers wonder whether a non-suffixed variant exists somewhere. The names should become the plain ones (show, hide, draw, setColor, notifyMapChanged and so on), with no change in behaviour.

Today GfxZone's public show, hide, setColor and its drawing entry point delegate to private ZoneGraphics methods named show2, hide2, setColor2 and draw2. The bodies are trivial. show2 and hide2 flip a visible flag. setColor2 handles a null color and otherwise looks up a per-color texture. draw2 paints only when visible is set. Nothing in the class has an unsuffixed counterpart, so the "2" is unclear noise. The constructor comment that says the paint stays transparent "until setColor2 gives a color" repeats that noise. MapDataManager has the same pattern: notifyZoomEnd2, notifyMapClicked2, notifyMapMoved2, notifyMapReleased2 and notifyMapChanged2, each forwarding to the map view's unsuffixed notify methods.

I will rename the ZoneGraphics methods to show, hide, draw and setColor and update the four call sites in GfxZone plus the comment. Because ZoneGraphics is a nested class with private methods, calls such as graphics.show() still resolve to the inner methods without clashing with GfxZone's own show(). The MapDataManager methods are public, so I will rename them together with their callers: the pending-flag flush block and the single-tap handler in TileMapRenderer. I still need to search the project for any other callers of the old public names. Anything I miss will simply fail to compile.

This is a pure rename, so no behaviour should change. A test can pin down that showing, hiding and recoloring a zone still controls whether draw paints. It should also check that a single tap and the pending flags still reach the map view's notify methods.